The cleaning map item imports the main-thread scheduler from an unclear package path (`rx.n.e`) and calls it through an opaque `c()` method. It should use the standard RxAndroid scheduler API, like the rest of the app's views, so the code is readable and consistent.

In `CleaningMapItem`, the simple view's title and icon are bound through `subscriptions.subscribe`. Each subscribes on `Schedulers.computation()` and delivers on `AndroidSchedulers.c()`, which comes from `rx.n.e.AndroidSchedulers`. The intent is clear: `setText` and `setIcon` touch views and have to run on the main thread. The odd package path and the one-letter method name just hide that intent. Other views such as `CleaningProgramItem` and `CommandGridItem` have the same mix, sometimes under another alias, `a_2`. So the cleanup I want is the standard `rx.android.schedulers.AndroidSchedulers` with `mainThread()`.

I keep this a pure rename. There is no wrapper or shared helper, so the computation-then-main-thread pattern stays as it is and behaviour does not change. Every call site in this file has to switch, or the old import stays in use. Other classes with the same pattern need the same treatment, and the remaining usages across the project still need a look. A test should confirm that the title and icon updates still arrive on the main looper.